Several SDK behaviours misbehave around the game's lifecycle and need fixing, with tests. SDK dialogs built without click listeners never close when their buttons are tapped. A dialog the builder marks as not cancelable still closes on Back. If the player taps "switch account" while the saved-account token login is still in flight, a late server answer logs the stored user in anyway. The floating icon keeps the first game screen alive for the life of the process. Calling exit before the SDK has been initialised crashes instead of ending quietly. Each of these should behave as the player expects.

Starting with HucnDialog.Builder: when a positive or negative button has no listener, create() currently calls dialog.dismiss() right there in the else branch. That runs once, before the dialog is ever shown, and leaves the button with no click handler, so tapping "确定" or "取消" does nothing. The fix is for those buttons to get a listener that dismisses the dialog, matching what happens when a listener is present. Separately, the builder keeps an isShow field that defaults to false but is never passed to the dialog, so a builder that is told not to be cancelable still produces a dialog that Back closes. I'll apply it with dialog.setCancelable(isShow) and change the default to true so every existing caller keeps its current Back behaviour. The builder's setCancelable probably just sets isShow; that is worth a quick look.

The switch-account race is in HUCNSdk.autoLogin. Its onSuccess and onFailure callbacks act unconditionally: a response with user info goes to afterLogin, and anything else goes to go2Login. If the player has already chosen "switch account" or cancelled, a late answer still logs the stored user in. I want both callbacks to return early when isAutoLogin is false. Reusing that existing flag is lighter than tracking the HTTP request and cancelling it. Whether the cancel path on the waiting dialog actually clears isAutoLogin still needs checking; if it doesn't, the guard does nothing.

FloatView.getInsta builds the singleton from whatever context the first caller passes, usually the game Activity, and only afterwards replaces the context field with the application context. The views it inflates, smallIconLayout among them, therefore keep a reference to that first Activity. Building the instance from context.getApplicationContext() fixes this at the source. The comment on getInsta must change too, because it currently describes the first caller's context building the tab.

In HUCNSdk.Exit, instance.floatView.removeView() runs without a null check. If the game exits before init, getInstance() has created an instance but the float view was never made, so this throws. A null guard is the smallest fix. The monitor unbind calls nearby are left as they are.

The tests all go in SdkTest. For the dialog I build one builder with null listeners, create and show a dialog for each of the ok and cancel buttons, click the button and assert the dialog is no longer showing. Then I call setCancelable(false), call onBackPressed and assert the dialog is still showing. For the float icon I read smallIconLayout through ReflectionHelpers after initGame and assert its context is not an Activity. For exit, calling GameExit(null) and then HUCNSdk.Exit() with no init must not throw.

The race test needs the server to hold back its cclogin answer. I'll read the routes map from the stub server by reflection, keep the original "/user/cclogin/" route, and register a wrapper that waits on a CountDownLatch before delegating. The test logs player11 in with auto-login checked, clears the login message, starts the game again and waits until a new cclogin request arrives. It then clicks the cancel button in the dialog showing "player11", releases the latch and idles. It should pin down three things: the login page is opened with the LoginFragment module, the stored login message is still empty, and getLoginUserInfo() is null. The latch is also released in a finally block and the original route is put back, so a failure cannot leave a server thread blocked or affect later tests.